The DAO implementations, including StepDaoImpl, declare their database and statement types and call methods through short, unclear names such as h_2 and b(). That makes them hard to read and maintain. They should use the real Room API names, with behaviour unchanged.

StepDaoImpl holds its database in two fields, __db and database, and takes it in the constructor, all typed as h_2. Before running its query through DBUtil.query, it calls __db.b(). Nothing tells a reader that h_2 is the Room database or that b() checks we are not inside a suspending transaction. The sibling DAOs (HistoryDaoImpl, CategoryDaoImpl, ExerciseDaoImpl) have the same problem with c_2, b_2, n and f_2. I am switching them together, so every DAO ends up on RoomDatabase and its real method names.

Here I type both fields and the constructor parameter as RoomDatabase and call assertNotSuspendingTransaction in place of b(). The imports move to androidx.room. I keep the duplicate database field because presenters read it by that name. Renaming it would mean touching those callers, and they still need a look so I can confirm they compile against the new type. A test should run the name lookup against an in-memory database and pin down that the returned columns and a missing name behave as before.